The ad placement tests leave two gaps. The first-run flow is untested: a user accepts the agreement, lands on the engine set-up screen and presses start, and nothing checks that this screen requests its own interstitial before opening the main screen. The result-page test confirms that the result appears after the interstitial. It does not confirm that the page asks for its native ad under the right placement name, or that the first card on the result also requests an ad. Without these checks, ad revenue can drop silently when the flow changes.

The test class drives real screens through ProgramStart and records each requested interstitial in a shows list. The current result-page test follows a CleanEmptyFolderActivity intent with "no_need_to_clean_empty_folder" set. It asserts that the activity is not finishing and that adFragment and its view exist. That only shows the result was rendered. It does not show which native placement the fragment used or whether the card inside the result asks for an ad. Onboarding has no test at all, even though it is a placement every new user hits.

For onboarding, I clear "is_agreement_agreed" in the "main" preferences so the launch goes through the agreement. I click btn_agree, resume, and expect InitEngineActivity. Then I click btn_start, resume, and assert two things: shows contains exactly "I_InitEngine", and the current screen is MainActivity. An exact list match catches both a missing request and an extra one, which a simple contains check would miss. The preference reset matters because other tests probably leave the agreement accepted, and this test would then skip straight past the set-up screen.

For the result page, I add an assertion that adFragment.adPresenter equals "N_TR_EmptyFolder". I also take the first entry of resultView.cardViews, cast it to RemoveAdsCardView, and assert its adPresenter is non-null. This depends on those fields being reachable from the test, which still needs a look. The cast also fixes the assumption that the remove-ads card comes first. If the card order changes on purpose, this test has to change with it. I rename the test so its name states that it checks the native card too.